When a user taps a photo on their own profile, the gallery browser often opens on the wrong photo if earlier slots are empty. An empty or missing avatar URL can also break the tap. The browser should open on exactly the photo the user tapped.

When a slot is tapped, the code builds `avatarUrlArrayList` from `avatarUrlMap.values()`, skipping entries equal to "0". It then passes the raw gallery `position` as `avatarSelectIndex`. The list is compacted, so once any earlier slot is skipped, the position no longer matches an index in the list. The browser then lands on a later photo, or on an index past the end. The filter also calls `url.equals` directly, so a null URL would throw, and an empty string would get into the list. I'll skip empty URLs with `TextUtils.isEmpty` as well as "0". I'll pass the tapped slot's URL's index in the filtered list, `avatarUrlArrayList.indexOf(avatarUrlMap.get(position))`.

The map appears to be keyed by slot position, so this lookup follows the tapped slot. If two slots hold the same URL, `indexOf` returns the first one. That still shows the same image, so it is acceptable. A tapped empty slot would give -1. That case probably goes down the other branch, but it needs a check. `ProfileOfOthersActivity` has the same index bug and needs the same fix. A test should fill a later slot while leaving an earlier one empty, tap it, and assert that the started intent's `avatarSelectIndex` points at that URL in `avatarUrls`.